The sports screen's load callback no longer fits the rest of the codebase. It still imports from the old package layout and uses the in-house image loader. Its callback methods carry names the listener interfaces no longer declare. The poster also reads a field the media model no longer uses. The class should compile against the reorganised packages and the current callback interfaces, and load the poster through the shared image library, in line with the other screens' callbacks.

Today SportsLoadCallback imports AppDataCloser, ListCallback, LoadListener and MediaItem from short old package names, and ImageLoader and ImageRequest from an imaging package. It implements onAddResult for LoadListener and onListLoaded for ListCallback. The project has moved these types to app.util, app.callbacks, app.callback and app.model. The interfaces now seem to call both completion methods onEnd, with one overload taking (String, String) and one taking (String, ArrayList), as the Ramadan and movie callbacks already do. I am renaming the two overrides to onEnd and updating the imports to match. Two overloads with the same name are fine because their parameter lists differ. The bodies stay as they are: the isFinishing guard, the check for "1", and the skip on an empty list.

For the poster I am following the Ramadan callback. Picasso.getInstance().load returns a RequestCreator, and the model field is imageUrl, not url. The placeholder still comes from AppDataCloser.getPlaceholderResId. I still need to check that RequestCreator offers the placeholder call used here, and that no other caller still expects the old method names. A test should check that onEnd with "1" and a non-empty list loads the first item's imageUrl into iv_poster_1. An empty list or a result other than "1" should leave the poster alone.